Kotlin code that uses AssessmentTodoItemViewModel has to call getter functions such as getAssessmentStatus(), getContentId() or getIsChildExpanded()/setIsChildExpanded() explicitly. Kotlin cannot use property syntax on them (item.assessmentStatus, item.isChildExpanded = true), because they are functions declared in a Kotlin class. That makes Kotlin call sites and binding-style code awkward. Kotlin callers should be able to read these values, and toggle the expanded flag, as ordinary properties. Existing Java callers and the current getter and setter functions must keep working unchanged.

Today the view model exposes its data only through explicit functions. Most are plain getters that read from itemModel, and isChildExpanded has a get/set pair. Java sees these as bean accessors. Kotlin does not synthesize properties from functions declared in Kotlin, so Kotlin callers are stuck with the call syntax. Similar view models and models in the project need the same treatment, and I'll give them all one shape.

I'll keep every existing function and add a matching Kotlin property whose getter, and setter for isChildExpanded, delegates to that function. The catch is JVM signatures. A property named assessmentStatus would compile a getter named getAssessmentStatus, which clashes with the existing function. So each accessor gets an explicit @JvmName with a "Property" suffix. Renaming or removing the functions would be cleaner for Kotlin but would break Java callers, so I'm not doing that. Delegating to the functions, not to itemModel, keeps any logic inside them as the single source of truth. Types must match exactly: non-null String for the text fields, Boolean for isChildExpanded.

Edge cases: isChildExpanded gets @JvmName on both the getter and the setter to match the other accessors, though its default names (isChildExpanded, setChildExpanded) would not collide with getIsChildExpanded or setIsChildExpanded. assessmentType and organID also exist on other classes, but JvmName clashes only matter within one class. A test should pin down that each property returns the same value as its function. It should also check that setting isChildExpanded through the property is visible through getIsChildExpanded(), and that Java callers still compile against the old names.